The my-special-trains view model builds its request body and schedules its work through types and members with unclear names (`r`, its `c`/`d` methods, `a_2.b`, `ApiClient.INSTANCE`). It also calls service methods, `getMyTrains` and `getMyTrainsByType`, that should line up with the service interface the rest of the app now uses. This code is hard to read and stops compiling once the other view models move to the current networking API. Both loaders should keep sending the same request fields to the right train endpoints on a background thread, and keep feeding the same `trainList`.

Today `loadMyTrains` builds an `r` object. It calls `d` for the string `userId` and `c` for the numeric `pageNum` and `pageSize` (10). It then calls `getMyTrains` on `ApiClient.INSTANCE.getApiService()`, subscribes on `a_2.b`, and routes results to `MySpecialListConsumer` and `MySpecialFragmentFailureConsumer`. `loadMyTrainsByType` does the same, adds `type` 0, calls `getMyTrainsByType`, and uses `MySpecialFragmentListConsumer` and `MySpecialFragmentErrorConsumer`. Both return `trainList`. The names do not say what they are. The `c`/`d` split probably means number versus string properties, and `a_2.b` is probably an IO scheduler, but that is unclear from the names alone. The sibling view models (customized, course, my-course, order list) are moving to Gson's `JsonObject`, RxJava's `Schedulers.io()` and `ApiClient.instance`, so this one has to follow.

I'll swap in `JsonObject.addProperty` for both kinds of value. Its overloads pick the right JSON type, so the string/number split no longer has to be chosen by hand. I'll use `Schedulers.io()` for the subscription and `ApiClient.instance` to reach the service. The endpoints become `collectTrainList` for the plain list and `getMyLearnTrains` for the typed one. That mirrors how the my-course view model pairs `collectCourseList` and `getMyLearnCourses`. I still need to confirm that the service interface declares both methods with a `JsonObject` parameter. The consumers, the key set and the returned `trainList` stay exactly as they are. One edge case is a null `UserManager.getUserId2()`. Gson would store a JSON null under `userId`, and I can't say for sure how `r.d` handled that, so it needs a check.

A test should pin down the request body for each method. Both send `userId`, `pageNum` as a number and `pageSize` as 10. Only the typed call sends `type` as the number 0. Each call should hit its own endpoint, and both should return the same `trainList` instance.